The splash screen's startup routine, which seeds the stored test keys and writes the "initial" flag, cannot be started through the shared coroutine launcher that the other save and export routines use. It should be startable the same way, so every startup and save task is launched uniformly.

Today `SaveDataCoroutine` is a plain class holding the `SplashActivity` and a `DeviceInfoProvider`. It exposes an ordinary `suspend fun run()` and implements no shared type, so the holder's launch entry point, which takes a block object and calls its `run()`, cannot accept it. The save-icon, save-manifest and extract routines are being reshaped to implement `AppsDatabaseHolder.Block` with an extra trailing `completion: Any?` constructor argument. I am giving this class the same shape rather than wrapping it in a lambda at the call site, so all these routines are built and launched the same way. The body of `run()` does not change, so the rule that the "initial" flag is written only after every test key is seeded still holds.

The role of `completion` is unclear. It is unused here, and I am keeping it only to match the other constructors. The splash-side code that constructs this class probably needs a look so it passes the extra argument and goes through `AppsDatabaseHolder.launch`. A test should check that a first start launched this way seeds the keys and sets the flag, and that a later start leaves stored test results as they are.